When a user selects "no mask" (an empty effect URI), or picks an effect that isn't available, the AR camera cancels the mask. But it still remembers the previously applied mask as the last one. Later restores can then bring back a mask the user explicitly cleared. Clearing or failing to apply should reset the remembered mask to the normal state.

In CameraAREffectHandler the effect URI is parsed and branched on. An empty URI calls cancelMask(). An available effect is applied through the SDK manager. Anything else calls cancelMask() and logs a warning. The available-effect branch probably records the applied effect in lastMaskEffect. The two cancel paths leave lastMaskEffect untouched, so it keeps pointing at the mask that was active before. Whatever reads lastMaskEffect later (likely resume or reapply logic, which I still need to check) would restore a mask the user turned off.

The fix is to set lastMaskEffect to normalMaskEffect in both the empty-URI branch and the fallback branch, before calling cancelMask(). I'm not putting the reset inside cancelMask() itself. It may be called from other places where the remembered mask should survive, and I'd need to review those callers first.

Tests should cover three cases. Applying a mask and then sending an empty URI should leave lastMaskEffect equal to normalMaskEffect. An unavailable effect should do the same. A successful apply should still record the new effect.